HashingSupplier refers to its backing store through the generic type name `Registry`. That name does not say what the store holds, and it invites confusion with other registries in the project. The supplier should refer to that store under a clearer, value-specific type name. Its behaviour should stay exactly the same.

HashingSupplier implements j37, whose name is unclear. It keeps a kind code, a Serializable payload and a `Registry`. In get() it copies these fields into locals and switches on kind. Case 0 casts the payload to a String, and the registry is presumably used further down. The type is being renamed to ValueRegistry across the project, so this class has to follow. That means the field, the constructor parameter and the local copy in get(). Nothing in the switch logic or the constructor's parameter order needs to move.

I'm doing a straight type rename here rather than adding an alias or adapter. An adapter would leave two names for one concept, and that is the confusion this rename is meant to remove. Every caller that constructs HashingSupplier, and any other holder of the old type, probably needs the same update. I still need to check those sites. No behaviour changes, so a test only needs to confirm that get() returns the same results for each kind as before, built with a ValueRegistry.